The double-slider settings dialog in TracerSettingsDoubleSeekBarListener is harder to read than it needs to be. Its three cancel click handlers each declare a lambda parameter, `view1: View`, that nothing uses. The span of each slider is held in variables called `finalValue1` and `finalValue2`, but they are not final values. They are the distance between the minimum and the maximum. This should be cleaned up so the names say what they hold and match the neighbouring listener classes, which already use `total1` and `total2` for the same quantity. How the dialog behaves must not change.

The dialog wires three views, the left and right LinearLayouts and the cancel VazirTextView, to lambdas that only call `dialog.cancel()`. Each lambda names its parameter `view1: View` and never uses it. That is noise, and it probably also draws an unused-parameter warning. Kotlin lets a single-parameter lambda leave the parameter out, so I'll drop it from all three. The overload chosen stays the same, because `setOnClickListener` takes a one-argument functional interface either way.

`finalValue1` and `finalValue2` are both computed as `maxSeek - minSeek`. That is the range of the slider, not a value the user picks. The name is misleading because the real value, `value1` or `value2` in the submit handler, is built from it. The related classes DualSeekSubmitListener, SeekBubbleListener and SeekValueListener already take a parameter called `total1` or `total2` for exactly this quantity. Renaming to `total1` and `total2` makes this file read the same way, and anyone comparing the inline code with those classes will see the same terms. I thought about a name like `range1`, but following the existing convention is better than adding a third word for the same thing.

Every use has to change along with the declaration. That means the position listener of each FluidSlider, where the name appears twice per slider (once for `bubbleText` and once for the value-and-unit text view), and the submit click handler, where `value1` and `value2` are worked out. Missing one would fail to compile, so the compiler checks that the rename is complete. The arithmetic stays the same. The listener still computes `minSeek + (total * pos).toInt()`, so it truncates the product before adding. The submit handler still computes `(minSeek + total * position).toInt()`, so it adds before truncating. Those forms round differently when `minSeek` is negative and the product has a fractional part, because the product is a Float, not an Int, so they need not agree. Either way I am not touching that order here.

Edge cases do not apply, since no expression changes. The slider still starts at position 0f, and the text views still start with `minSeek` and the unit.

No tests are needed for new behaviour. A check that opens the dialog, moves each slider, and confirms that the bubble text, the value-and-unit labels and the submitted command string (with `$` and `$$` filled in) are the same as before would prove the rename is behaviour-neutral. So would a check that tapping any of the three cancel views still closes the dialog.